The navigation sheet's reporting code is very hard to read and maintain. It reaches into menu items and the menu manager through single-letter accessors such as c(), g(), j() and b(). It pulls score and rank out of an untyped map with casts. It subscribes to event streams through fields like viewModel.a and viewModel.c, and nothing says what those streams are. Readers can't tell which event carries which data. Each rename elsewhere risks silently breaking analytics. The reporting should express the same events and parameters through meaningful, typed names, and it should match the event logger's params type.

Right now the more-menu event is built from navigationMenuItem.c(), g() and j(), and score and rank come from casting entries of b(). subscribeToEvents hooks four opaque streams (viewModel.a, c, e, d) into the inherited disposables through a() and b(). The menu item type now has named accessors. getFeatureName and getGroupId are the card name and group, getSecondarySortKey is the int position, and getTrackingParams returns a Map<String, String>. That map makes the String casts unnecessary. I map each old call onto its named counterpart. The order of arguments to buildEventParams stays the same, because the positions encode source, location, card name, position and so on. I still need to confirm that the old c/g/j really correspond to featureName, secondarySortKey and groupId. A swap would mislabel analytics without any compile error.

The sibling NavigationReportingDescriptor now builds Map<String, Object> for eventLogger.logEvent, so the logger probably takes Object values now. buildEventParams therefore returns Map<String, Object>. The documented behaviour stays: -1 omits the position, 0 is still sent, and score and rank are put even when null if reportRankAndScore is set. Any caller that typed the result as Map<String, String> needs updating.

For subscriptions I go through getNavigationState() and its named subjects: menuItemClicks feeds trackMenuItemTap, dismissedItem feeds reportAppCenterTap, selectedItem feeds reportCardView, and linkClicks feeds reportCardTap. I keep .G( as the subscribe call, but I should check that it still resolves. The sibling descriptor registers its subscriptions with reportingHelper.addAll, so I use reportingHelper.add and addAll here too, so that disposal stays with the lifecycle observer the fragment registers. The doc comment still speaks of inherited disposables and may need a touch. A test should check the produced params for a known item, including a null score and rank, and should check that each stream reaches its own handler.